The Javadoc in FormulaDetailFragment talks about "R" as if it were a method: the class comment and the onCreate comment both say R picks the branch. R is actually the Android resource class, so the comments are confusing. They should name the real lifecycle method, so readers can follow how the formula argument leads to the view that is shown.

The class comment says the keys set in the constructor choose which branch of R fills and shows the views. The onCreate comment says that when there are no arguments, formulaKey stays null and R matches no branch. In this codebase R is the resource class, used everywhere as R.id and R.string, so a comment that uses R as a method name points readers at the wrong thing. The method that does the branching on formulaKey is onViewCreated. I will name it in both places and leave the rest of each sentence alone, including the point that a null key leaves the layout's default content.

Only documentation changes here, so no behaviour changes and there is nothing for a test to check. The same short-name problem appears in other files, such as MenuFragment and the click listeners, and those comments are being updated to real method names along with this one. I should still check that onViewCreated really holds the branch on formulaKey before writing its name into the comments.